Many state holders and methods in `MainViewModel` are named after something other than what they hold or do. The flow holding a pending pairing result is called a transfer. The one holding toast messages is called a chat target. The typing peer id is called a receive flag, and per-peer unread counts are called the selected device. There are also unexplained aliases of the settings flow and leftover unused fields. This makes the screens, dialogs and tests that read these members hard to follow and easy to wire wrong. Every member should be named for its contents and purpose, with no change in behaviour.

Today `MainViewModel` exposes core flows and UI-local state under names that don't match their types. `pendingTransfer` is a `MutableStateFlow<PairingResult?>` fed from `core.signalEvents`. `chatTarget` holds `ToastMessage?` values from `core.messageEvents`. `receiveFlag` carries the peer id from `typingEvents` and is cleared after 3 s. `progress` holds a `List<AppEntry>`, and `flagState` is the "app list is limited" boolean. `selectedDevice` is really `core.pendingPeers`, a map of unread counts per peer. `deviceFlow` is `core.pendingCount`. `coreState` is the local `DeviceInfo`, and `statusFlow` is the speed-test session state. `uiState` and `chatState` are both just `settings` again. `transferJob` and the `Job` import look unused here, and `lastUpdateTime` actually times pairing prompts.

The methods have the same problem. `syncCoreState` publishes the session mode and, on the CHAT screen only, the peer id. `setReceiveFlag` sets `core.sessionActive`. `runInCore` launches a settings update. None of these names says what happens, so readers of `ChatScreen`, `DeviceScreen`, the pairing dialog or the tests have to open the view model to learn what a member means.

I'll rename each member for what it holds: `pendingPairing`, `toast`, `typingPeerId`, `appEntries`, `appListLimited`, `unreadCounts`, `pendingCount`, `localDevice`, `speedTestState`. The methods become `publishSession`, `setSessionActive` and `updateSettings`, and the lambda parameters inside `init` get matching names. I considered keeping the old names as deprecated aliases, or adding comments, but either way the misleading names stay in circulation. Every caller is in this project, so a clean rename is simpler. I'll drop `uiState` and `chatState` rather than rename them, because `settings` already covers them. `DeviceScreen` should read `settings` directly. Before deleting `transferJob` I need to check that nothing else reads it.

Behaviour must stay exactly the same. The pairing throttle still computes `200L - (now - lastPairingTime)`, waits only when that is positive, and then stamps the time. The typing collector still sets the id, waits 3 000 ms and clears it. Only "error" toasts clear `busy`. `publishSession` still publishes the peer id only on CHAT. `updateSettings` still returns before the update runs, since it launches a coroutine.

One subtle point is Java callers. The pairing dialog calls the generated getter, so `getPendingTransfer()` becomes `getPendingPairing()`, and any other Java or bytecode-level access needs the same care.

Callers to update:
- Chat and device screens, the device sheet, the probe button and the device selector.
- `ViewModelAction` and `ToggleHandler`, `LoadEntriesJob`, and `MainActivity`'s `onStart`/`onStop`, which switch to `setSessionActive`.
- `ChatTabTest` and `DialogsTest`.

Local variable names inside composables, such as `receiveFlag` in `ChatScreen`, can stay for now because they don't reach the view model's API. Other files probably reference these members too, so a full build is the real check.

For tests, the existing ones should pass unchanged apart from the renamed references. `ChatTabTest` still needs an unread count of 2 for the peer, cleared to null once the chat opens. `DialogsTest` still needs the pending pairing to be null after the 61 s clock advance. It would also be worth pinning the typing mark clearing after 3 s, and a second pairing event within 200 ms being held back rather than dropped. Those are the timing behaviours a rename must not disturb.